Event-bus message types across the app are raw numbers like 10008, 10018, 10003 and 10012. Senders and listeners have to agree on these magic values by hand, and the only record of what each one means is scattered comments. A typo compiles silently and breaks delivery. We want each event type to have one shared, named definition that every sender and receiver uses.

In MainActivity, onMainEvent switches on the raw type numbers. 10018 updates the unread count on the message tab by casting the payload to int. 10008 takes the ScanEntity that ScanDataActivity posts and offers to follow the scanned user. ScanDataActivity sends 10008 as a bare literal. The only link between the two sides is that someone typed the same number twice, and the same holds for 10003, 10009, 10011 to 10014 and 10019 elsewhere.

I'll add a central holder in the app package, EventBusConfig, with named int constants. Then I'll replace every literal on both the send side and the receive side. They have to be compile-time constants, probably static final ints, because they're used as switch case labels. The values must stay exactly as they are now, so mixed old and new code keeps interoperating. An enum would break the int-based EventBusUtils API.

Every sender and listener of these numbers needs converting, including files I haven't opened yet. A quick check should confirm that scanning still triggers the follow dialog and the unread badge still updates.